DiyPlanAdapter, like several other adapters and widgets, gets NotNull, Intrinsics, Unit and the color lookup from app.core wrappers instead of from the libraries the rest of the code uses. These should point at the standard sources: the JetBrains annotations, the Kotlin runtime, and the blankj utilcode color helper. Task text colors must stay exactly as they are now.

DiyPlanAdapter currently imports NotNull, ColorCompat, Intrinsics and Unit from app.core. When it binds a plan item, it sets the text color of tv_content to color_29 in one state and color_9e9e9e in the other, and both lookups go through ColorCompat.getColor. I want these names to come from where everything else gets them. That means org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics and kotlin.Unit, with ColorUtils.getColor from com.blankj.utilcode.util taking over the two color lookups. ColorUtils.getColor takes the same resource id, so the call sites only need the class name changed. Aliasing the old names would keep the indirection I'm trying to get rid of.

VibratorUtils, DraggableSupport and DraggableController really do belong to app.core, so I leave them alone. The same swap runs through ClassesAdapter, ClassTimeSlotWeeksAdapter, both hot-key adapters and ExerciseWidget2, and probably other files too. I should search for any ColorCompat that's still left over. A check should confirm that the file compiles and that a done item and a pending item still show their original colors and strike-through state.